In LifePublishActivity, the method that adds picked pictures to a post names its orientation list with a misspelling, `oritention`, and calls its BitmapUtils local `lu`. Both names make the loop hard to read and easy to misread. Please rename them to clear, correctly spelled names. The behaviour of adding pictures must not change at all.

In addPictures, the background runnable walks newImage and reads a matching entry from the orientation list when `i` is below its size. Otherwise it keeps the last orientation it read, as the existing comment says. For paths that need processing it calls saveNotebookPicture on a BitmapUtils instance. The parameter name `oritention` is a misspelling, and `lu` says nothing about what the object is. I'll rename them to `orientations`, plural because it is a list and that sets it apart from the `orientation` int in the loop, and to `bitmapUtils`. The names are local to this method, so no caller has to change. Java calls are positional, so callers are not affected by a parameter name.

I'm keeping this strictly a rename. The loop calls saveNotebookPicture twice, once for the empty check and again to add the result. That is probably wasteful, and I'll leave it for a separate change so this one stays easy to review and carries no risk. The null check, the bound check and the reuse of the last orientation stay exactly as they are. A rename needs no new test. The file should compile, and adding pictures should work as before.